In the question screens, the local variables that hold a layout's measure policy, node factory and slot keys are declared with types that do not match what the calls return. `rememberMeasure` gives a measure policy, and `DefaultStyles` exposes the node factory, the four typography keys and the default corner. Other screens name these same values with their own per-file types, so one field can appear under several different type names. I want every declaration to use the real types of those APIs, so the screens type-check consistently. Layout and composition behaviour must stay exactly as it is.

Each layout node in `QuestionScreens` is built the same way. It remembers a measure policy with `MutableStateKt.rememberMeasure`, then reads the compound key hash and the composition local map, and materializes a modifier. Next it takes the node factory from `DefaultStyles.nodeFactory` and starts a reusable node, creating it or calling `useNode`. Last it writes five slots in a fixed order through `ComposableSlots`: `labelTypography`, `secondaryTypography`, `bodyTypography`, `defaultCorner` and `defaultTypography`. The locals in that sequence are declared as `ColorState`, `ThemeToken`, `SlotKey` and `CornerKey`. Those names read as if each value had its own purpose-built type. The fields and return values they receive are probably typed differently.

The other screens show the cause. `ButtonRowContent` calls the same `DefaultStyles.labelTypography` a `SetterKey`. `ScreenContentLambda2` calls it a `ComposerKey`, and `ScreenLambda2` a `SlotSetter`. The measure policies are also typed per builder: `RowMeasurePolicy`, `LayoutMeasurePolicy`, `ColumnMeasurePolicy` and `ColumnPolicy`. One field cannot have four declared types. The per-file names are labels that someone chose, not the real API types. Those screens are moving to `f80` for measure policies, `Jt` for the node factory or shape, `K7` for the typography keys and `J4` for the corner key. So `QuestionScreens` should use those types too. The names are terse and unclear, but they are what the APIs return, and consistency with the rest matters more here.

I could rename things by adding descriptive interfaces or subtypes for each role. That would spread even more invented types, and each one would still need a cast or an adapter to fit the real signatures. Casts at every call site would silence the mismatch without fixing it. Using `var` would hide the problem, but every other local here is explicitly typed, so I keep that style and just correct the types. Only the declared types change. The expressions on the right, the call arguments and the order of the setters all stay exactly as they are. Runtime behaviour therefore cannot change.

I have to cover every occurrence, not only the first node. The method near the top builds one node. The later method builds several: `materializer` with flag 6, then `materializer1`, `materializer2` and `materializer3` with flag 0. All of them come from `rememberMeasure`, so all become `f80` whatever the flag is. The second node and those after it reuse the key locals declared for the first node. That is why only the first set of key declarations needs retyping in each method. Things like `la0`, `Density2`, `VerticalPlacement` and `HorizontalAlignment` are typed correctly already and stay as they are.

Other screens still need a look. The same pattern probably appears in more places than the three I know about. Any remaining uses of `ColorState`, `ThemeToken`, `SlotKey` or `CornerKey` as local types for these values should be found and fixed the same way. If those type names end up with no users left, I can check afterwards whether they can go.

The main check is that the module compiles with these declarations and that nothing else is needed. A UI test of a question screen would pin down that it still shows the same padding, separator spacing and scrollable column. It would also confirm that recomposition reuses the nodes and does not rebuild them. Since the setter order is unchanged, the layout should come out the same.